Java code in the app cannot reach PickActivity's selection state as plain fields. It can only go through Kotlin-generated getters and setters, and the companion object offers nothing public. The minimum selection count, the selected image list and the timestamp should be readable and writable directly as fields. The class should also expose a public compile-time constant, matching how the neighbouring activities are being opened to Java callers.

Right now minSelectCount, selectedImages and timestamp are ordinary Kotlin properties. Java sees them only through getMinSelectCount(), setSelectedImages() and similar accessors, which is awkward from Java. The companion holds only a private UNUSED_FLAG, so nothing static is visible. My plan is to annotate those three vars with @JvmField so each compiles to a public field with no accessor. I'm not adding a Java-facing wrapper or rewriting callers, because SaveAndShareActivity, GalleryActivity and CreationAdapter get the same treatment alongside this. I'm also adding a public const val to the companion, which becomes a static final field on PickActivity. UNUSED_FLAG stays private here.

@JvmField is only valid on non-private, non-open properties without custom accessors. These vars qualify. The lateinit views already compile to public fields, so they need nothing. Kotlin call sites don't change. Any Java code still calling getMinSelectCount(), getSelectedImages() or getTimestamp() would stop compiling, so I need to check for those. A build that accesses these fields and the constant directly from Java is the thing to confirm.